There is no test showing that auto-reconnect actually brings the watch back after the Bluetooth link drops. For a bound user, a dropped link should reconnect on its own, reach the ready state, and carry commands to the watch again. Without a regression test, a break in this path goes unnoticed until users find their watch stuck disconnected. Please add coverage for reconnect-after-drop.

The existing tests in BleProfileManagerTest cover connecting via DEVICE_BLE and command/ack exchange with a WatchPeer. None of them cover what happens after the GATT link is lost. The reconnect path goes through AutoConnect, and that probably only retries for a user who looks logged in and bound. So the test has to seed SharedPreferences through SPUtils first: a "user_info" entry, "bind_device" set to true, and KEY_BIND_ADDRESS set to the device address. I also give the shadow device a name, since the reconnect logic may match on it; I'll check what AutoConnect actually reads. I'd rather set real preferences than stub the check, so the test exercises the true gating.

The sequence is as follows. Connect, then call notifyDisconnection on the first shadow BluetoothGatt. Wait for the "lost" event and clear events so that stale "ready" entries from the first connection don't count. Then call startAutoConnect and attach a fresh watch peer. Send a time sync and wait for it to arrive. The assertions are that "ready" fires again and getConnectState returns 2. The watch should receive exactly one packet, which catches duplicate sends or leftover queued traffic from before the drop. This touches only the test file plus two imports.